A divide action with an int or long target and a divisor of zero throws an arithmetic exception and aborts the running script. Instead, dividing an int or long target by zero should leave the value unchanged and still log the step. This keeps scripts from crashing on a zero divisor.

Right now DivideCommand resolves the target and, for type 1, divides the IntBox value by valueSource.getInt(). For type 2 it divides the LongValue by valueSource.getLong(). Java integer division by zero throws, so a zero divisor blows up the whole execution instead of being treated as a no-op. Float division for type 3 does not throw. It yields infinity or NaN, so I leave that branch alone. Other types are already left unchanged but logged.

The simplest fix folds a nonzero check into the type conditions. A zero int or long divisor then falls through the chain like an unsupported type: the value is untouched and the existing log line still runs. That matches how other skipped targets behave, and I don't add a separate error path. I'll update the comment to say so. Tests should pin down that int and long targets stay the same with a zero divisor and are still logged, that 7 / 2 still gives 3, and that float targets still divide.